ExtractedSizeModifiers types its two fields and its constructor parameters with an unclear name, rz5, and fills defaults from an equally unclear rz5.a.a. Neighbouring code is moving to readable types such as IntRange and LocaleList. This class should follow, so readers can see what the fields hold and which empty default is used.

Today the class holds two rz5 fields, sizeModifiers and nonSizeModifiers, and has three constructors. The no-arg constructor delegates with a null argument and mask 3. The masked constructor always sets sizeModifiers to the shared rz5.a.a. If bit 1 of the mask (value 2) is set, it also sets nonSizeModifiers to that default. Otherwise it keeps the argument, even when it is null. The full constructor just assigns both fields. The behaviour is fine; only the names hide what these values are. I am switching the type to Modifier4 and the default to Modifier4.Companion.INSTANCE. That matches how the related files now name the companion (IntRange.Companion, LocaleList.Companion), rather than keeping a nested-accessor style.

The mask logic, the null pass-through and the field assignments stay exactly as they are. Only the types and the name of the default change. Every caller that builds or reads these fields must now use Modifier4, so the callers still need a look. The inline comments still mention rz5.a.a and probably deserve a follow-up. A test should pin down three things. The no-arg constructor yields the default in both fields. Mask 2 overrides a non-null argument, while mask 0 keeps a null. Equality and hash still cover both fields.